The simulated phone camera in our Robolectric test support is too bare for the camera tools over the preview to be exercised. It advertises no active sensor area and no list of white-balance modes, and a fresh capture request carries no auto white balance, exposure or focus mode. Real cameras start in those auto modes. Tests for the pro-mode tools (white balance, exposure, focus, tap-to-focus, zoom) read each setting back from the request the camera repeats. They need the fake camera to describe itself and to start the way a real one does, so that every assertion has a realistic baseline.

Today the phone-camera fixture fills a shadow CameraCharacteristics with flash availability, a max digital zoom of 8, a sensitivity range of 100 to 3200, a minimum focus distance of 10 and a list of AF modes (off, auto, continuous video). Its shadow camera device only overrides createCaptureSession, so that a null handler becomes one on the current looper. Everything else falls through to Robolectric. The new camera-tools tests want to inspect the repeating request, and the app's camera-settings code probably reads the active array size for tap-to-focus regions and digital zoom cropping. It also probably reads the AWB mode list to fill its white-balance picker. With those keys missing, that code would likely fail or hide the controls.

So I add SENSOR_INFO_ACTIVE_ARRAY_SIZE as a 4000 by 3000 rectangle from the origin. I also add CONTROL_AWB_AVAILABLE_MODES with off, auto, incandescent, fluorescent, daylight and cloudy daylight, which is a plausible subset for a phone. I set these next to the existing characteristics in the same builder, so every camera the fixture makes gets them.

The other gap is the starting request. Robolectric's createCaptureRequest gives a builder with no 3A keys set. A test that checks "auto before the user touches anything" would then see nulls instead of auto. One option is to set these keys in the app, but the app should trust the template as it does on a real device, so I keep the fix inside the fixture. I override createCaptureRequest on the existing shadow device, marked @Implementation like the session override. It calls super and then sets CONTROL_AWB_MODE to auto, CONTROL_AE_MODE to on and CONTROL_AF_MODE to continuous video. Continuous video is in the advertised AF list and suits a video app. The same defaults apply whatever template is asked for, which is fine for these tests but does differ from real per-template behaviour. I also need the imports for Rect and CaptureRequest.

The tests should pin down three things. With the overlay freshly started, the repeating request holds auto white balance, auto exposure and continuous focus. Choosing a white-balance preset or manual exposure then changes exactly that key. Regions and zoom crops are computed within the 4000 by 3000 array. Existing tests using this fixture should still pass, since the additions only fill in values that were absent before, though that is worth a run to confirm.